Several activities that pick images through PictureSelector compare the result request code against a bare 188 in onActivityResult. That number silently duplicates the picker library's own request code. We want these handlers tied to the library's definition, so a library change can't quietly break uploads.

In MyFbActivity2, onActivityResult checks for RESULT_OK and pulls the list from PictureSelector.obtainMultipleResult. Its `when` then matches requestCode against the literal 188. Only that branch shows the dialog and builds the OSS and local path lists. The same literal appears in JbActivity, MyFbActivity and FwActivity. The number only works because it happens to equal the code the picker uses when it is launched. If the launch side or the library ever uses a different value, the branch never fires and selected images are dropped without an error.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST in every handler. I could instead declare a local constant per activity, but that would still duplicate the library's value. The launch calls probably use the library default, so they need a look to confirm they pass the same code. A test should check that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path, and that other request codes remain ignored.